The app's one-argument lambda classes, such as z1_2, are typed against the project's own callback interface s9.c_2 with a method named b. Kotlin-facing code expects kotlin.jvm.functions.Function1 with invoke. The lambdas should be usable anywhere a standard Kotlin function value is expected.

Right now z1_2 implements s9.c_2 and puts its whole body in b(Object). That body is a switch on kind, covering case 16 and the other kinds named in its doc comment. Nothing that expects a real Kotlin Function1 can take this class. The same pattern repeats in WaveCanvasDrawer, TouchHandler, NodeApplier and the other drawer and callback classes. Zero-argument callbacks like ItemClickAction go through s9.a_2 and a().

I considered adapting at each call site. Instead I'll have z1_2 implement kotlin.jvm.functions.Function1 directly and rename b to invoke, leaving the switch body exactly as it is, so no behaviour changes.

Every caller that calls .b(...) on these objects, or declares fields or parameters as s9.c_2, has to switch to Function1 and invoke. ItemClickAction is one example. Any caller I miss is a compile error, so the build itself catches it. Whether s9.c_2 still has other implementors needs a look before anyone drops it.

A test should call invoke on z1_2 with kind 16 and a known entity name and check that it returns the same code point as before. It should also check that an unknown name still returns null.